The bank card list in the wallet screen shows extra space between cards. The gap comes from a spacing decoration that sits on top of whatever layout the rows already give. The list should show only the spacing the rows define, so the cards line up consistently with the design.

In the setup of WalletBankListActivity, the RecyclerView gets a LinearLayoutManager and then a SpacesItemDecoration built with the value 5. That decoration adds its own offsets around each item, and this is probably on top of margins or padding in the item layout. The visible spacing comes out larger or uneven. The fix I want is to drop the decoration entirely and leave only the layout manager. Changing the value passed to SpacesItemDecoration would still leave two sources of spacing that could drift apart.

The SwipeRefreshLayout margin logic below is separate and stays as it is. The SpacesItemDecoration import probably becomes unused in this file, and I should clear it if the build or lint flags it. I still need to check that the card item layout really provides its own spacing, so the cards don't end up touching. A check should confirm that the rows render with only the item layout's spacing, in both the normal mode and the withdrawals mode.